The ice dimension portal block builds the dimension key for "ice_dimension:icedimension" again every time an entity stands inside the portal. This is repeated work on a hot path and spreads the dimension identifier through the collision handler. The key should be defined once for the block and reused, with no change to how teleporting behaves.

Right now m_7892_, the entity-inside handler, runs on the server for any entity that is not a passenger, has no passengers and passes m_6072_. Each call it builds a fresh ResourceKey from Registry.f_122819_ and a new ResourceLocation. It then compares that key against world.m_46472_(). If the entity is already in the ice dimension the destination is Level.f_46428_, otherwise it is the ice dimension. This method fires every tick while an entity overlaps the portal, so the key gets rebuilt over and over even though it never changes.

I'll make it a private static final field on the block class and use it in both places in the ternary. The comparison relies on equals rather than identity, so a shared instance gives the same result. The null check on destination and the empty ITeleporter stay as they are. Nothing outside this class refers to the local variable, so no other code needs to change. A test should confirm an entity still travels into the ice dimension from elsewhere and back from it.